The small job card data class no longer compiles because the `DateParser.truncate` helper it imports from `util` is not available. The location and industry badges still need their text shortened to 7 characters, with an ellipsis when something is cut, so the card stays compact. A missing industry name should show as empty text. Nothing else about the card should change.

Today the constructor builds `_locationBadgeText` by joining all location names with "・". It builds `_industryBadgeText` from the first industry name, cast to String. Both go through `DateParser.truncate(7, …)` from `util`, and that import no longer resolves. Other code now uses `app.util.date.DateParser` with `parseDate`. It probably has no truncate, which would need a look, and shortening display text is not a date concern anyway. So I'll add a small private static `truncate(int max, String text)` to this class and call it at both sites, dropping the `util.DateParser` import.

The rule: null gives "". Text longer than max keeps its first max characters plus "…". Text of exactly max characters or shorter is returned as is, so the comparison has to be strictly greater. The existing comment notes that a null first industry name passes the cast, so the null branch matters. Note that `length()` counts UTF-16 units, so a surrogate pair at the boundary could be split; the Japanese names here are probably single units. `CollectionsKt.first` on an empty list still throws, and I'm not changing that. A test should pin these inputs: null, 7 characters, 8 characters, and a joined location string longer than 7.